Parsing an ISO-style timestamp with fractional seconds, such as "2020-01-01T10:00:05.123Z", produces the wrong time: the fraction is read as seconds and rolls over into minutes. The fallback parser in DateUtils should read the three digits after the dot as milliseconds so parsed dates are correct.

When earlier attempts leave internalDate null, this fallback in DateUtils builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ss'.'sss'Z'". In SimpleDateFormat, lowercase "s" is second-in-minute, so the digits after the dot fill the seconds field a second time. For "...:05.123Z" the seconds end up as 123, and lenient parsing rolls that into two minutes and three seconds instead of 5 seconds and 123 milliseconds. The existing comment already admits this. The fix is to use "SSS", which is milliseconds, in both the pattern and the comment, and to drop the note describing the bug.

I keep the rest the same: Locale.getDefault(), the literal 'Z', and the catch that falls through on failure. The literal 'Z' still ignores the zone and parses in the default time zone; that is separate and I won't change it here. A test should parse "...T10:00:05.123Z" and check seconds 5 and milliseconds 123, with minutes unchanged. It should also check an input with fewer than three fraction digits.